The list adapters reach the same inflate, auth-token and response-body helpers through different classes. Some use SharedHelpers and others use Outlines. That makes the helpers hard to find and maintain. Every adapter, including the study video list, should use one common helper class.

VideoAdapter's onCreateViewHolder inflates the ibt_single_study_video_tile layout through SharedHelpers.inflate and passes parent, the layout id, parent and false. Other adapters do the same job through Outlines.inflate. QuizAdapter calls getAuthToken and extractBody on SharedHelpers. So the same small set of helpers lives under two unrelated class names. Call sites drift, and a new screen can't tell which one to import.

I'm moving everything onto common.ApiUtils, which other new code such as the Nimbus sign-up fragment already imports. For this adapter that means swapping the import and the single inflate call, keeping the same arguments. The view holder setup and the Glide and AppUtils usage stay as they are. In DoubtsPerPriceAdapter, Outlines.newBuilder is only building a price string, so a plain StringBuilder does that. I still need to check that ApiUtils has an inflate with this exact signature, and whether anything still references SharedHelpers or Outlines before either is dropped. A quick test should confirm the video tile still inflates unattached to the parent.